LiveDebugView does not compile against the project's current code. It imports Callback from a package that other classes no longer use. It overrides a callback method the interface no longer declares. It also calls methods on FragmentTransaction and the RecyclerView layout manager under unclear names that are not their standard APIs. The view needs to build again, and picking a question and logging board messages should behave as before.

Other classes now import Callback from base.common.app.callback and call accept on it rather than onResult. This view still imports base.common.lib.callback.Callback and overrides onResult in the QuestionDialogFragment select listener, so both must follow. The same view has two other odd calls. It commits the dialog transaction through i(), and it scrolls the log list through x1() on the layout manager. These names are unclear and are not the standard androidx methods. The intent is plain from context: the transaction adds the dialog under the tag "ShareDialog" and needs commit(), and after a board message is appended the list should jump to the last item with scrollToPosition.

I keep plain commit() and don't switch to commitAllowingStateLoss. The code elsewhere already uses state-loss dismissal for the dialog, and I don't want to change behaviour while fixing names. The null check on getLayoutManager stays. The index passed to scrollToPosition is still size minus one, which stays valid because the item is added just before. After this, the project should be checked for other implementers of the old Callback package. A check should confirm that selecting a question forwards id and type to sendQuestion and that new board messages scroll into view.